On a real device, long-pressing a group in the group list, or a device inside a group, shows the delete or remove confirmation but also opens that group or device when the finger lifts. A long press should only bring up the confirmation and not navigate anywhere. The tests also need to catch this.

The long-click listeners in Act_GroupList and Act_ListDevice return false on the owner's path after showing the confirmation. That leaves the long press unconsumed, so on release Android also delivers the click listener, which starts the group or device screen. The existing tests call performLongClick() directly. That never produces a touch release, so they pass while the bug remains. The fix is for both listeners to return true on that path, and the comments should say why. Once that is done, the Act_ListDevice comment claiming the non-owner message is the only true path is out of date too.

The tests need a helper in the shared App base class. It should send ACTION_DOWN, wait past the long-press timeout plus the tap timeout, and then send ACTION_UP the way a finger does. GroupTest will use it for the "Lab" group and for the first device in the Lab group. After the alert appears, each test should assert that no activity was started. That pins down that the release does not also navigate. The non-owner "Shared lab" case can keep performLongClick(), because it only checks the toast.